Se_AnnounceActivity, the "发布" (publish) screen, refers to its layout, views, back icon and title colours by bare integer literals instead of named resources. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them silently, and then the screen inflates the wrong layout, binds the wrong views or routes taps to the wrong branch. The screen should refer to its resources by name, so it keeps working as resources change and its intent is readable. Other activities need the same treatment.

Right now the activity calls setContentView with a raw number and binds imageIV, dayEd and dynamicEd through @BindView with raw numbers. initTopNavigation gets three more numbers for the back icon, the background colour and the title colour. The @OnClick array and the switch in onClick compare v.getId() against two literals, one for picking an image and one for submitting. None of this says which resource it means. Because the ids are assigned at build time, any change to the resource set can make every one of these point somewhere else, with no compile error to warn anyone.

My plan is to import the app's R class and use the symbolic names: R.layout.se_activity_announce, R.id.image_iv, R.id.day_ed, R.id.dynamic_ed and R.id.send_view, plus R.mipmap.ic_back, R.color.title_bg_color and R.color.title_color. The -1 argument to initTopNavigation has no resource behind it, so it stays as it is. Each name has to be checked against the current generated R so that every number maps to the resource it stands for today, and each view id has to exist in the announce layout. ButterKnife annotations and the switch cases both need compile-time constants. That works when R's fields are final, which is probably true for this app module, but I should confirm it rather than assume it. The other activities I'm converting (comment, proposal, label, settings, conversation, screen) take the same back icon and title colour names, so the mapping stays consistent across screens.

To test it, I would open the screen and check that the layout inflates. The nav bar should show the back icon with the right colours. Tapping the image should open the picker, and tapping send should read both edit texts and submit.